The completed-order screen gets orders with more than one infant wrong. Only the first adult's infant is counted: the infant count and the listed infant names skip everyone else. No infant fare is shown at all unless that first adult is the one travelling with a baby. The passenger list also shows only one infant per segment. The insurance cost does not appear in its row. Every infant should be counted and named, and shown right after the adult they travel with. Infant fare should work like adult and child fare, and insurance cost should show correctly.

In the fare summary, the loop over each segment's passengers uses isAdultFirst and isChildFirst so that each segment adds exactly one adult fare and one child fare. The infant handling sits inside the isAdultFirst branch for adults. It only ever runs for the first adult in each segment. If that adult has an accompanyingPassengerSet, infNum goes up and the name goes into sb on segment 0, and the infant netFare goes into infPrice. A second adult carrying a baby is ignored entirely. If only the second adult has an infant, no infant fare appears at all.

I'll move the infant check out of the first-adult branch so it runs for every ADULT passenger. The count and the name list still only grow when i == 0, so each infant is counted once across segments. For the price I'll add an isInfFirst flag that resets per segment alongside the other two. That makes the infant fare behave exactly like the adult and child fares: one fare per segment, taken from the first infant found. I'm deliberately not summing every infant's fare. That would break the per-segment, per-type convention the rest of this method follows, and the summary would no longer line up. The existing null check on accompanyingPassengerSet stays, and only the first accompanying passenger of each adult is looked at, as before.

mergeAccompanying has the same blind spot in the passenger list. For each segment it reads passengerSets.get(0) and inserts that passenger's first accompanying passenger at index 1. It also dereferences get(0) without checking, so a segment with no passengers would fail. I'll walk each segment's passengerSets from the last index down to 0. Wherever a passenger has an accompanying entry, I insert it at k + 1. Going backwards matters for two reasons. An insertion never shifts the passengers I haven't visited yet, and the freshly inserted infant is never examined as if it were a carrier. An empty segment now just skips the loop. The loop still calls size() on each passenger's accompanyingPassengerSet without a null check, so that assumption is worth a look against what the parser produces. The doc comment needs rewriting to describe per-passenger placement. The warning about running it twice still applies.

Separately, insuranceCostView is looked up with R.id.tv_insurance_price. The label next to it uses tv_insuance_name and the row is rlt_insurance, so the cost view's id is probably tv_insurance_cost. With the wrong id the lookup probably returns null or some unrelated view, which explains the missing value. I'll switch the lookup and confirm that id exists in the activity's layout.

Nothing else in this class should need adjusting. The adult and child fare branches keep their existing first-passenger logic. Whatever renders the merged passenger list gets more rows, and it probably already handles infant entries, since one was inserted before. That still needs a quick check for orders with several infants.

A test should use an order with two segments, two adults each carrying an infant, and a child. It should check that infNum is 2, that both infant names appear once, and that infPrice is one infant fare per segment. A second case should check that when only the second adult has an infant, the fare still appears. After mergeAccompanying, each segment's list should read adult, infant, adult, infant, child, with the infants next to their own adults. The insurance amount should land in the cost view.